ScreenUpdateLambda, the restart block that re-renders the spacer, still depends on placeholder types: the ChangedFlags helper, Composer and LambdaBase from the unnamed package. It should use the real Compose runtime and Kotlin lambda classes, so it compiles and links against the actual libraries like the other restart lambdas.

Right now ScreenUpdateLambda extends LambdaBase and implements Function2. It casts its first invoke argument to a Composer from the unnamed package and ignores the second. It then calls SpacerComponents.renderSpacer with the captured target and ChangedFlags.updateChangedFlags(changedFlags | 1). Setting bit 0 forces a recompose instead of a skip. None of those unnamed types match the real Compose runtime API, so the class cannot sit alongside the other restart lambdas that I'm moving to androidx.compose.runtime. I'll switch the base class to kotlin.jvm.internal.Lambda, import androidx.compose.runtime.Composer, and route the flag update through RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the ignored second argument stay as they are.

The same move is happening in ContainerViewUpdateLambda, ComposedModifierContent, ELKScreenRenderer, TextComposableWrapper, ContentLambda9 and ComposeContentLambda. The files that still use unnamed types, such as MutableState, need a separate look. renderSpacer's parameter type probably needs to accept the real Composer as well. A test should check that invoke passes the target with bit 0 set and returns Unit.